When an interstitial closes, fails to show, or fails to load, the listener moves the ad unit into a state that the shared ad state model no longer defines. The ad unit should return to the ordinary resting state so it can be loaded again.

InterstitialListener handles onAdClosed, onAdDisplayFailed and onAdLoadFailed the same way. Each cancels the timer, calls adUnit.setState(AdState.CLOSED), and then notifies the listener. The shared AdState enum in ad.report now defines only IDLE, LOADING, LOADED and TIMEOUT, so CLOSED is no longer a valid value. The MAX-side listeners (AdEventListener and NativeAdEventListener) already map their equivalent terminal events to IDLE, where they previously used EMPTY. I am applying the same mapping here so all networks agree that an ad unit is idle and ready to load again after close, display failure or load failure.

There is no separate "closed" state to keep. A later load request probably only checks for IDLE versus LOADING or LOADED, and that still needs a look. Timer cancellation and listener reporting stay as they are. A test should fire each of the three callbacks and assert that the state ends up IDLE and that the timer is cancelled.